The command server's operation host builds its repository cache from the wrong settings. It passes the revision store, the log store and the repository configuration options, while the other environments pass the date formatter, window bounds and date format settings. The output panel also gets a generic accelerator, not the one meant for server output. And when an operation finishes, the transfer panel is only cleared, not put back to its starting state. The host should be wired like the other environments.

When the host sets up its `RepositoryCache`, it passes `getRevisionStore()`, `getLogStore()` and `getConfiguration().getOptions()` from `serverContext.getRepository()`. The other places that build the cache, such as `SvnEnvironment` and `OperationContext`, now pass a date formatter, window bounds and date format settings from one settings object. They call `getDateFormatSettings()` on it directly rather than going through `getUiSettings()`. So this caller is out of step with the cache's expected arguments. I will switch it to `getDateFormatter()`, `getWindowBounds()` and `getDateFormatSettings()`, keeping the argument positions the same. I am not adding an adapter for the old stores: every other caller has already moved, and two ways to feed the cache would drift apart.

Two smaller fixes go with it. The `OutputPanel` should get `accelerators.serverOutput()` instead of the generic `getAccelerator()`. When the operation ends, `transferPanel.reset()` should replace `clear()`, probably so that progress state goes back to its initial form and not just its contents. The busy flag, status text and finished model stay as they are.

Other hosts that call `getAccelerator()` or `clear()` still need a look. A test should check three things: the cache is built with the formatter, bounds and format settings of the server context; the output panel gets the server-output accelerator; and after an operation finishes, the transfer panel is in its reset state.